The app's startup setup no longer builds against the current shared libraries. The API config, its error handler type, the logout hook on the account and the share setup all use names and call shapes those libraries no longer offer. Separately, two stored debug preferences are assigned the wrong way round: the boolean "hxbeta" switch is written into the log tag and the "hxbeta_num" string into the trace flag. Startup should compile again, the account session should still be cleared on logout, sharing should still be configured with the share key, and each debug preference should reach the switch it is meant for.

Under `DebugLog2.logEnabled`, the initializer reads stored preferences. Today `DebugLog2.logTag` takes `PreferenceUtils.getBoolean(..., "hxbeta")` and `DebugLog2.traceEnabled` takes `PreferenceUtils.getString(..., "hxbeta_num")`. A boolean going into a tag and a string going into an enable flag is plainly crossed. The fix is to swap the targets so `traceEnabled` gets the boolean and `logTag` gets the string. The preference keys and the `fileLogEnabled` and `logPrefix` reads stay as they are.

The rest is catching up with renamed library APIs. The anonymous config passed to `BaseApiRequest.setBaseApiConfig` has to implement `BaseApiRequest.ApiConfig` instead of `BaseApiConfig`. Its `getErrorHandler` override now returns `BaseApiRequest.ErrorDataHandler` and still returns null. The logout listener calls `BxAccount.clearSession()` where it called `clearUserInfo()`, and I should confirm it clears the same state. For sharing, the builder now takes the key through `setAppSecret`, and `ShareConfig.init` is handed the result directly without `.build()`. Whether `init` now accepts the builder, or `setAppSecret` returns something `init` takes, still needs a look in the share library. I keep passing `ApiConstants.SHARE_APP_KEY`. The letv and non-letv branches are already identical apart from setting `Consts.letvEnabled`, and I leave that structure alone.

I am not rewriting these against old names through adapters, because the other callers are moving to the new names as well. Examples are `AppContext.getApplication`, `ExecutorManager.getExecutor`, `BxAccount.fetchUserInfo`, `getSessionId` on the config and the plain `setTitle`/`setMessage` dialog builders. A shim here would leave the code base split. I still need to search the project for any remaining uses of the old names.

A test should start the app with "hxbeta" set to true and "hxbeta_num" set to a sample string, then check that `traceEnabled` is true and `logTag` holds that string. It should also check that a logout clears the session and that sharing is configured with the share key.